The activity intent builders for the home screen and the other screens extend a base class and override methods whose names are unclear (a base named only by single letters, a start method called `g`, fields `b`, `c`, `a_4`, a result type `e_2`). Nobody can tell from reading them what is being sent, with which options, or what comes back. I want these builders to use the standard AndroidAnnotations activity intent builder API under its real names. Launch behaviour, including the "loginModel" extra the home screen reads, must stay exactly the same.

Today the home screen's `IntentBuilder_` extends `r.a.a.a.a` and overrides `g(int requestCode)`, which returns an `e_2` built from `a_4`. From how they are used, `b` is the intent, `c` is the options bundle and `a_4` is the context. `setLoginModel` stores its value through `super.b("loginModel", ...)`. The start method tries targets in a fixed order: the support fragment, then the framework fragment, then an Activity context through `ActivityCompat.startActivityForResult`, and last a plain `startActivity` on any other context. I want to rebase the builder on `ActivityIntentBuilder` and override `startForResult`, which returns a `PostActivityStarter(context)`. The code can then use the base class's `intent`, `lastOptions` and `context` fields and call `extra(...)` for the extras.

Someone could wrap the cryptic members in better-named helpers, but the builder really belongs on the AndroidAnnotations builder contract, and that already has these names. I am keeping the branch order and the edge cases exactly as they are. The support fragment path still leaves out the options bundle, and a non-Activity context still drops the request code, because it cannot get a result back. The extra key has to stay "loginModel" so that readIntentExtras keeps finding it.

The same rebase is needed in the other generated activity builders: movies (`setTabSelected` on "tab_selected"), login, trending, settings and the series details builder. Call sites that invoke `g(...)` or the short-named setters probably need updating, and that still needs a look. A test should check that `setLoginModel` puts the model under "loginModel". It should also check that `startForResult` reaches each target in order, passes options everywhere except the support fragment path, and returns a starter tied to the context.